The driver-side Robolectric tests label their scenarios with short codes such as D6, D7, D9, D10, D11 and D14. These appear in class Javadocs and in the comments that mark each step. The codes refer to a numbering that nothing in the tests explains. A reader can't tell what "D14" means without that outside list, and the codes will go stale if it is ever renumbered. The comments should describe each step in plain words, with no reference codes.

TransportTest's class Javadoc lists its scenarios as "送货 list and sign-in (D6, D7), 扫码送货 (D9), 客户初始库存 from the list (D14)". The step comments inside it start with "D7:", "D6:" and "D14 from 送货:". TransportHistoryTest does the same with D10 and D11. The prose after each code already says what the step checks: signing in removes the row, the cached search finds a restaurant and opens its delivery, a restaurant without stock goes to 客户初始库存 first. So the code adds nothing a reader can use. It only points to a scenario list that lives outside the tests. I strip the parenthesised codes from the Javadocs and the prefixes from the step comments, and capitalise the sentence that now starts each comment.

I considered replacing the codes with a pointer to where the list lives, but that keeps the coupling I want to drop. I also considered merging or rewording the steps, which would be a bigger change than needed. The other driver test classes probably use the same codes and should get the same cleanup, so a search for "(D" and "D<n>:" across the test sources is worth doing. Only comments change. Assertions, clicks and test order stay as they are, and the suites should still pass. No new test is needed. What matters is that no behaviour moves, so I edit only comment text.